On phones set to a locale that writes decimal commas, such as German, sending the same destination twice adds it to the navigation history twice. Saving it to search history or favourites twice does the same. The duplicate check never finds the existing row, so history fills with repeated entries. The check should recognise a position that is already stored whatever the device language, so that each place appears once. A test sends one destination twice under a comma-decimal locale and expects one history row.

The three duplicate checks in SendToCarDB build a raw SQL query with String.format. They compare round(..., 10) of the stored longitude and latitude against the incoming values, each formatted with %.10f. String.format with no locale uses the device's default locale. Under Locale.GERMANY that gives a number like 116,4040000000. SQL then reads that text as two values split by a comma, not as one decimal number. The WHERE clause never matches a stored row, so the check always reports no duplicate and the insert goes ahead each time. History, SearchHistory and Favorite all fail the same way.

The smallest fix is to pass Locale.US to String.format in all three queries. The number text then always uses a decimal point, while the ten-decimal rounding on both sides stays as it is. Binding the values as query arguments would also avoid the text problem. But bound doubles compared against round(...) might behave a little differently, and the explicit locale keeps each query and its AppLog output unchanged in form. I'll extend the comment above the first query to say why the locale is pinned. The import of java.util.Locale is needed.

The same locale problem shows up elsewhere. KakaoLinkSender builds its executeurl with %f, which under German gives commas that clash with the comma-separated fields of the link, so it gets Locale.US too. ShareTest should click share under Locale.GERMANY. SendTest should switch to German, send one destination twice and assert that SelectHistory() returns exactly one row. It should restore the default locale in a finally block so other tests aren't affected.